Three display bugs affect the booking screens. On the reservation confirmation screen, the detail list wrongly reuses the modifier passed in by the caller. In the contract section, the Taiwan Ichiba privacy policy link is placed according to the terms-of-use link's width rather than the membership terms link it sits beside. On the guest info screen, a missing applicant email shows the literal text "null". All three should render correctly.

In BookingReservationConfirmationScreen, the LazyColumn tagged "DetailInfo" builds its chain from the `modifier` parameter. That parameter is the caller's modifier, so any size, padding or tag the caller supplies gets applied to this inner list as well. It probably already sits on an outer container, which would apply it twice. The list should start from a fresh `Modifier` instead. In BookingReservationContractSection, the privacy link's constraint sets its top to taiwanIchibaMembershipTerms.top but its start to termsOfUse.end plus 16dp. The link is meant to sit beside the membership link, so its start should anchor to taiwanIchibaMembershipTerms.end with the same 16dp margin. I'll update the explanatory comment to match the new anchor.

In BookingGuestInfoScreen, `applicant.email.toString()` turns a null email into the literal "null". Using `applicant.email ?: ""` shows blank text instead, and leaves a real address unchanged. Tests should cover three things. The "TextEmail" node should be empty when email is null. The privacy link's left edge should follow the membership link's right edge, not termsOfUse. And a caller's modifier on the screen should no longer reach the "DetailInfo" list.